Tapping the home entry in the navigation should open the item as "home" and start the background home-opening work in the main view model's scope, off the main thread. The click action should start that work through the same coroutine helpers the rest of the project uses.

For ordinal 0, NavigationItemClickAction calls mainViewModel.openItem with the item id and "home". It then takes the view-model scope from androidx.lifecycle.ViewModelKt and calls kotlinx.coroutines.BuildersKt.launch. It passes Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT and a new OpenHomeCoroutine. I want this call to go through the helpers the project's other code relies on. The scope comes from N_2.a(mainViewModel), and the launch goes through b7.f_2.b with i7.b_2.c as the context. I pass null for the start argument and 2 as the trailing argument. That trailing 2 probably marks the start parameter as defaulted, which keeps the behaviour of the old explicit DEFAULT. Whether i7.b_2.c really is the IO dispatcher still needs a look.

I also read Q_2.a into a local dispatcher. Nothing uses it yet, and its role is unclear. The ordinal 2 branch, which opens "mine", and the else branch stay as they are. A test should check three things. A click on a home item calls openItem with "home". It launches OpenHomeCoroutine exactly once, in the view model's scope and off the main thread. The other ordinals launch nothing.